When a new FCM token arrives, the messaging service assigns the token-update subscription to a local variable that nothing ever reads. That variable, and the import it needs, are dead code: they trigger an unused-variable warning and make readers think the subscription is tracked. Clean this up without changing behaviour.

In onNewToken the service stores the token in sharedPreferences, logs it, and then builds updateCustomerFCMTokenUseCase with fcmToken, subscribing on ioThread. The result of subscribe is put into a local Disposable named disposable, which is never read or disposed afterwards. The file already imports CompositeDisposable, so another option would be to add the subscription to it. That would change when the call can be cancelled, though, and the intent here is only to drop the dead local. I would rather keep the fire-and-forget behaviour than quietly tie the token upload to the service lifecycle.

So I drop the assignment and call subscribe directly. Once the local is gone, the io.reactivex.disposables.Disposable import probably has no other use in the file. I should confirm that before removing it. Nothing else depends on the variable. Behaviour stays the same: the use case still runs on ioThread with the same callbacks. A test would only need to check that a new token still triggers the update call.